The edit-mode action bars at the top and bottom of the explorer should show and hide through the same shared view-visibility helper the rest of the explorer uses. Today they rely on an unclear, separate helper, which makes their behaviour hard to follow and easy to let drift.

Right now EditBarVisibility takes the edit flag `z8` and passes it to `s7.d0_2.G0` twice. The first call is for `editActionBarBottom`, which is a Flow. Before the second call it checks `topBinding` and throws if that is uninitialized. The second call is for `editActionBarTop`, a ConstraintLayout. The comment says both bars follow one flag. `G0` is an unclear name in a package nobody else reads. EditModeToggle does exactly the same thing, and the explorer handlers are also dropping `s7.d0_2.j0` in favour of the `util` helper. So I'll call `util.ShortCutViewsKt.selectAll(view, z8)` here too, using its Java-visible static form, so all of these places share one helper.

The uninitialized-`topBinding` throw stays as it is, and so do the return value and the order of the calls. I still need to confirm that `selectAll` treats true and false the same way `G0` did. That is probably true=visible, matching how the handlers pass false to hide `moveActionContainer`. A test should switch the flag both ways and check that the top and bottom bars always end up in the same visibility state, here and in EditModeToggle.